The restaurant list and search screens assume every page of search results comes with a store list. When the server leaves that list out, these screens can crash or break. They should treat a missing list as an empty page, stop paging, and carry on without crashing.

The store list on a search response can be null, probably because the server does not always send it. The observer in RestaurantsFragment still reads `stores.size` directly, in two places. The first is the end-of-paging check, which stops when the page is smaller than 10. The second is the single-result check that opens that restaurant through `gotoRestaurant`. I could default the list to empty in the response model instead, but that would change what every caller sees. I prefer to handle null where the list is read.

A missing list should count as zero items, so paging ends. A null size never equals 1, so no navigation happens. Inside that branch the list must be non-null, so forcing it there is fine. SearchFragment needs the same fallback in its paging check. I still need to check that `adapter.updateData` accepts a null list. Tests should cover three cases: a null list ends paging without navigating, one store navigates only once, and 7 stores ends paging.